Several names in the settings screens say the wrong thing. The contacts screen's fragment is called ItemGridFragment, the watch-history ("continue") screen's fragment is called ProfileListFragment, and the account screen's guard flag is called isLoggedIn even though it only tracks an in-progress refresh. Rename them so the names match what they do, and keep behaviour unchanged.

FragmentAction navigates to the contacts screen by adding an ItemGridFragment under the "contact" tag, and to watch history by adding a ProfileListFragment under the "continue" tag. The refresh case guards on account.isLoggedIn. It sets the flag before populateMenu and launches RefreshCoroutine once. refreshAccount clears the flag after the catalogue refresh returns and then redraws the menu. So the flag only means "a refresh is running", and reading it as a login state would be wrong. I am renaming the classes to ContactsFragment and WatchHistoryFragment and the field to isRefreshing. This is a pure rename. The transaction container, the tags and the flag's set and clear order all stay as they are.

Every reference has to move with the rename: ClickHandler2's contact case, ClickHandler's case 16 cast, AccountFragment's @JvmField, and refreshAccount. AccountScreensTest should keep checking that the welcome notice's "contacts" action and the provider-visit entry land on ContactsFragment, and that the history entry opens WatchHistoryFragment with the expected row. I should also search the project for any leftover uses of the old names.